The comment-query setup in DetailViewModel builds its parameter map into a throwaway local variable, then passes that variable straight to commentQuery. This adds noise and an import that exists only for that local. Tidy it so the code reads directly, without changing what gets sent.

Today the method fills a pairs array. It includes the size entry from pageSize and a sort entry that is deliberately an empty string rather than left out. It then calls MapsKt.mapOf(pairs), stores the result in a local typed Map<String, Object>, and hands that to commentQuery.setValue. The local is used once, so it exists only to be passed along, and the java.util.Map import exists only to type it. I'll inline the mapOf call into setValue and drop the import. I'm not introducing a helper, because the value is computed exactly once. The same cleanup is going into other places, such as the commentDeleteTrigger call and the toast calls in the response callback.

The behaviour must stay identical. The map contents, including the empty "sort" value, stay the same. I should check that nothing else in the file still needs the Map import and that setValue still type-checks without the explicit local type. A test should pin down that commentQuery receives a map with the expected size and an empty-string sort key.